Every paginated list screen in the assets plugin overrides two failure callbacks only to stop its header and footer refresh indicators. This repeats the same code and ties each screen to a host HTTP status type. We want one failure hook per screen, so that a failed list request reliably stops both indicators without that duplication.

In SearchEmployeeActivity, the anonymous request callback overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each calls super and then stops both refresh indicators on searchResultList. The same pair appears in AgencyAssetsActivity, TeamAssetsActivity, InventorySheetFragment and the other list screens. None of them uses the arguments. The only reason they import WlqqTaskResult is the onFailure signature. I'll replace the pair with a single protected onRequestFailed() in the callback base class. Its onError and onFailure still run their normal handling and then call this hook, so subclasses don't have to remember to call super.

That base-class change lives in another file. Before I rely on it, I need to check that it still calls super's logic (toasts, status handling) and that it invokes the hook exactly once for each failure path. Both indicators stay stopped unconditionally, because the failed request could have been either a refresh or a load-more. A test should force both an error response and a transport failure and assert that both indicators stop.